After the lock screen is unlocked and closed, it keeps reacting to phone calls: a call that rings later still schedules the lock screen to come back, even though the user already unlocked the device. Separately, when the lock screen re-opens after a call, it takes a wake lock that is never let go, so the screen and CPU can stay awake indefinitely and drain the battery. The wanted outcome is that a closed lock screen stays closed whatever the phone does, and that the post-call wake lock ends on its own. Tests should pin both behaviours.

Right now `LockScreenActivity.onCreate` registers a fresh `TeleListener` with `TelephonyManager.listen(..., LISTEN_CALL_STATE)` every time it runs and never unregisters it. `TelephonyManager` keeps that listener after the activity is finished. So when `savedPatternUnlocksAndAWrongOneIsRefused` unlocks with the right pattern and the activity finishes, a later ringing call still reaches the old listener. The listener then does its usual thing, which probably includes scheduling the alarm that re-opens the screen in five seconds. The "finish" branch of `onCreate` calls `finish()` but does not return, so even the EndReceiver's close request registers a listener.

The fix is to keep the listener in a field so the same instance can be handed back with `LISTEN_NONE`, and to do that in `onDestroy`. I considered onPause or onStop, but the listener has to stay live while the activity exists, including the moment a call arrives and the activity closes itself. onDestroy is the point where it truly stops mattering. The "finish" branch should return early so it does no setup at all. Calling `listen(LISTEN_NONE)` on a listener that was never registered should be harmless, so onDestroy needs no guard for that path. onDestroy never touches `mWakeLock`, so a view or lock that was never set up does not matter.

The wake lock problem is the bare `mWakeLock.acquire()` on the post-call relaunch. Whether anything reliably releases it is unclear, so I'll use the timed `acquire(1000 * 30)`. That matches the 30-second screen-hold already posted through the handler, and it cannot leak however the activity exits. A release in onDestroy alone would miss the case where the activity just sits there.

For tests, I'll pull the TelephonyManager shadow lookup into a `telephony()` helper, since two tests now need it. In the unlock test I keep the `ActivityController` so I can destroy the activity. I first drain the already-scheduled end alarm with `getNextScheduledAlarm()`, so that only a new alarm would show up. Then I set the call state to ringing and assert `peekNextScheduledAlarm()` is null. In the ringing/in-call test, after the second re-open, I idle the main looper for 30 seconds and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. I'm assuming the latest wake lock is the one taken on the relaunch inside `assertReopensAfterTheCall`, which still needs a look.

Alongside this, other code tidies related leaks. `SQLHelper.getInstance` should actually cache its instance. Cursors and a reader should be closed. Because SQLHelper now caches, the test base class must reset its static `instance` the same way it does for AppPreferences. `ReceiversTest` can also create the activity from the close intent and check that the app ends disabled.